The categorical color map editor still loads its "missing values color" label from the resource bundle under the old com/macrofocus package path. The other configuration editors now live under com/daltevex. The label's bundle lookup should point to the daltevex bundle so it finds the text and the editor panel builds.

In CategoricalColorMapEditor's generated UI setup, label1 gets its text from ResourceBundle.getBundle with the base name "com/macrofocus/application/treemap/v2/configuration/ColorMapEditor" and the key "missing.values.color". The sibling editors, PredefinedColorMapEditor and CustomColorMapEditor, are in com.daltevex.application.treemap.v2.configuration. They load "com/daltevex/application/treemap/v2/configuration/ColorMapEditor". If the properties files now sit only under the daltevex path, getBundle on the old name throws MissingResourceException, and the categorical editor fails while its panel is being set up. Only the base name is wrong, so I only change the path. The key and the setTextWithMnemonic call stay as they are.

I still need to check a few things. Does the ColorMapEditor bundle really carry "missing.values.color" under the new path? Are there other getBundle calls or a .form file in this class that still reference com/macrofocus? Does the package declaration match? A test that builds a ColorMapPanel and switches the map to categorical would probably show this, since a bad bundle path fails while the panel is being built.